The test wallpaper shadow copies the incoming wallpaper stream with a hand-written buffer loop, and several share/wallpaper tests repeat the same block for loading the photo asset. I want both simplified, with no change in behaviour, so the test support code is easier to read and maintain.

Today `setStream` in `WallpaperShadow` drains the `InputStream` into a `ByteArrayOutputStream` through an 8192-byte buffer, looping while `read` returns more than zero. It then stores the resulting bytes under `FLAG_SYSTEM` and/or `FLAG_LOCK`, depending on `which`, and returns `nextId++`. With a non-empty buffer, `read` only stops the loop at end of stream, so `readAllBytes()` gives the same bytes. The tests already call `readAllBytes` on asset streams, so the JVM they run on supports it. I can therefore drop the loop and the `ByteArrayOutputStream` import. The flag checks and the id counter stay as they are.

In `ShareWallpaperTest`, three tests open `PHOTO` from the application assets inside try-with-resources and read the whole stream. I'll move that into one small private static helper and call it from each test. The existing assertions need no changes. They compare the asset against `WallpaperShadow.getImage(FLAG_SYSTEM)` and against the saved wallpaper files, and they should keep passing. That confirms the shadow still records exactly the bytes it receives.